The tween helper in our Animator class still declares its entity and update-handler types under short, unclear names (`c_2`, `d`) instead of the engine's readable types. The scenes that call it are moving to the proper engine names, such as `IEntity`, `Sprite` and `Text`, so the helper no longer matches them. The public `animate` and `animateDelayed` overloads should take an `IEntity`, and their documentation links should name the same type. Tweening behaviour must stay exactly as it is: the interpolation, the delay, and the rule that the second value is always 0 in the single-pair overloads.

Right now Animator imports `org.andengine.c.c_2` and `org.andengine.b.b.d`. Every public overload takes a `c_2` entity. The innermost `animateDelayed` registers an anonymous `d` as the update handler on that entity. The call chain is simple. The single-pair `animate` passes 0 and 0 as the second pair. The two-pair `animate` calls `animateDelayed` with a delay of 0. The single-pair `animateDelayed` also passes 0 and 0. All of them end in the one `animateDelayed` that does the work. The javadoc `{@link}` tags also spell out `c_2` in their signatures.

The need comes from the rest of the codebase. LevelsScene, AboutScene, BonusScene and probably other scenes now import `org.andengine.entity.IEntity`, `org.andengine.engine.handler.IUpdateHandler`, `Sprite`, `Text` and the other engine types by their real names. Animator has to speak the same vocabulary. Otherwise its signatures refer to types the callers no longer name, and it stays the one place where a reader meets unclear names. I take `c_2` to be the entity interface and `d` to be the update-handler interface, because of how they are used: one has `registerUpdateHandler` called on it, and the other is instantiated as a handler. So I am mapping them to `IEntity` and `IUpdateHandler`.

I could add bridging overloads that keep the old types alongside the new ones. That would only leave two names for the same thing and make calls ambiguous. A straight rename of the parameter types, the handler type and the imports is cleaner and leaves behaviour alone. Nothing in the method bodies changes, apart from the type of the anonymous class. The delegation between overloads and the comment about stopping from `onStarted` versus `onUpdate` stay as they are.

There are a few edge cases. The `{@link}` tags must be updated to `IEntity` with the exact parameter lists, or the documentation links break. The two-pair `animate` link has eight parameters and the single-pair one has six. The anonymous handler's method overrides must match what `IUpdateHandler` declares. I still need to look at the body below the class header to confirm the method names and parameter types line up. The `UpdateListener` interface and its stop handle are not touched by the rename.

Anything else in the project that still refers to `c_2` or `d` when calling Animator also needs to move over. The scenes already shown are being converted in the same pass, but the files not shown still need a check. For tests, I want to confirm a few things. Everything compiles when a `Sprite` or `Text` is passed as the entity. The single-pair overloads report a second value of 0. A positive delay still holds back `onStarted`. The reported value still follows start * (1 - v) + end * v across the interpolator's output.